The snooze code in ReminderActivity passes PendingIntent flags as the bare number 167772160, both for the dismiss broadcast and for the legacy activity alarm. A reader can't tell which flags that means or whether the intent is mutable. The reminder flags should read as named PendingIntent constants, the same way across the app, with no change in behaviour.

In both snooze paths, PendingIntent.getBroadcast for the dismiss intent and PendingIntent.getActivity for the legacy setExactAndAllowWhileIdle path take 167772160 as the flags argument. That is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000). It sits beside 201326592 elsewhere, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the two are easy to confuse. The comment above the dismiss intent already relies on FLAG_UPDATE_CURRENT replacing the extras of an earlier snooze's PendingIntent, yet nothing in the code names that flag. So I'll write FLAG_UPDATE_CURRENT | FLAG_MUTABLE in both calls. That gives the same bits, so the mutability the current code picks stays exactly as it is.

The same cleanup belongs in ReminderForegroundService, which uses the same mutable value. The immutable sites in BirthdayManager, BirthdayNotificationHelper, RadioPlayerService and ActionRunner should become FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. In RadioPlayerService, 268435456 also becomes Intent.FLAG_ACTIVITY_NEW_TASK, and its comment can drop the decoded numbers. Other raw values here, such as intent2.setFlags(268468224) and the alarm type 0, I'm leaving for now. A test only needs to check that each named combination equals the old integer, and that a second snooze with the same request code still updates the existing PendingIntent's extras.